The mapper that builds a CustomerDalbeVanBO from a DTO calls a synthetic default-arguments constructor, passing null for the state plus a magic 131072 bitmask and a trailing null marker. That is brittle and unreadable. It should call the ordinary constructor and give the state explicitly.

Right now the mapper hands the constructor null for the state argument, then the profile list, then 131072 and a trailing null. The 131072 is a bitmask telling the default-arguments constructor to use the default for the 18th argument, and the trailing null is the marker parameter that overload requires. The comment admits this much. Any reordering or new parameter in CustomerDalbeVanBO silently shifts that bit, so the mask is fragile. I will call the regular constructor and pass StateCustomerDalbeVan.LINKED directly. The comment does not name the default, so the resulting value stays the same only if that default is LINKED. I need to confirm that default in the BO's declaration so I am not guessing.

I'll update the comment to state that the 18th argument is LINKED. The profiles fallback to CollectionsKt.emptyList() stays as it is. Other callers that use the same bitmask pattern probably need the same cleanup. A test should map a DTO with null profiles and check that the BO's state is LINKED and that its profile list is empty.